The help booking-status bottom sheet no longer builds against the current booking model and its data-binding class. The booking amount passed to the currency formatter no longer has the type the formatter expects. Assigning the booking to the layout binding in Kotlin property style also fails. The dialog needs to compile again and keep its current behaviour. That means the same texts for confirmed, pay-at-hotel and pending bookings, built from the currency symbol and the formatted amount. Until it is fixed, users cannot open the help flow for a booking.

The dialog's setup puts the booking on the binding and wires the close icon and the action button. It then branches on bookingData.status. In each branch it builds an amount string from the URL-decoded currency_symbol, a space, and AppUtils.formatCurrencyForUser applied to booking_amount. That string fills a label's "#" or "###" placeholder, or is appended after " : ". Three of these sites force booking_amount with !!. One path wraps it in a let and leaves the title unset when the amount is null.

The build breaks in two ways. First, booking_amount is no longer the type formatCurrencyForUser takes. The formatter probably wants a Double and the field is now some other type, so each call site needs an explicit conversion. I'll add toDouble() at all four places, including the value inside the let, rather than change the formatter's signature. Other callers probably rely on that signature, and a local conversion keeps this fix inside the dialog. The model's new field type still needs a look. If it is a number, toDouble() just widens it. If it turned out to be a String, toDouble() would parse it and could throw on bad input, so I want to confirm which it is. Second, binding.upcomingBooking = bookingData doesn't resolve. Kotlin's property syntax needs a matching getter, and the generated binding probably doesn't expose one the same way. Calling setUpcomingBooking directly avoids that and leaves the layout untouched.

I'm not changing how nulls are handled. The forced !! sites and the let path keep their current shape. The label lookups through binding.viewModel?.getLabel, the placeholder replacement, and the visibility and drawable handling stay as they are. Related callbacks elsewhere that touch the payment and booking dialogs are being adjusted at the same time. They write status and payment_model on the dialog's booking object after a successful payment, so I should check they still match the fields this dialog reads.

A test should open the dialog with a booking for each status branch. For each one it should check that the title text contains the decoded currency symbol followed by the formatted amount, for example "Rp " followed by the formatted 150000. It should also check that the placeholders are replaced. For the let path, a null booking_amount should leave the title text unset without crashing. A compile check over the binding setter is covered simply by the module building.